In setupViews, the delivery info graph list adds its spacing decorations through an opaque call, recyclerView.i(...). Nobody reading it can tell that it attaches item decorations. It should use the readable RecyclerView method name, so the setup reads plainly and matches the other list fragments.

Right now setupViews reads three dimensions and builds two SpacingItemDecoration instances. The first uses margin_standard_small with a second argument of 2. The second uses color_button_height plus twice margin_standard, with an argument of 1. Each is attached through recyclerView.i, and only then is the adapter set. The name i says nothing. The only clue that it adds a decoration is the argument type. The same renaming is going on in other places: SelectOriginalInvoiceFragment's rvInvoices call, and fields and workflow methods elsewhere. So this file should follow and call addItemDecoration.

The behaviour must not change. Both decorations keep the same offsets and the same second arguments, in the same order, and are still attached before setAdapter. Order matters because decorations apply in the order they are added. Any other remaining callers of the short name probably need the same update, and that still needs a look. A test should check that the list ends up with exactly two decorations with the expected offsets.